The online lesson screen shows its weak-network warnings through a separate notice-toast helper. The rest of the screen already uses the app's common toast utility. These warnings should appear through that same shared toast mechanism, so that they look and behave like the app's other toasts and the screen relies on a single toast path.

In `LesssonOnlineActivitySw`, both weak-network callbacks are gated by `lastWeakNetNoticeTime` and then call `NoticeToast`. One calls `showMessage` with the `course_online_weak_net_notice` resource id. The other calls `showText` with the resolved `course_online_screen_share_on_weak_net` string. `ToastUtils` is already imported and used elsewhere in the class, so `NoticeToast` is the odd one out. I keep the throttling and timestamp update as they are and change only the display call.

I route the resource-id case through `ToastUtils.showRes` and the plain-string case through `ToastUtils.showText`. Each message keeps the form it already has, which is simpler than rewriting one to match the other. I still need to confirm that both methods exist in `ToastUtils` with these signatures and that they are safe to call from these callbacks. With no other uses of `NoticeToast` left, I drop its import. A test should check that each warning still shows the same text and that repeated weak-quality reports inside the throttle window still produce no extra toasts.